In CuckooReporter, the log-upload flow holds the UploadManager instance in a variable named cuckooService. The public uploadScreenshot helper names its parameter the same way. The name suggests a separate "Cuckoo service" rather than the upload manager it really is, which makes notifyLogUpload and its nested callbacks harder to follow. Please rename it throughout so the code says what the object is. Nothing about the flow should change: the same calls, the same order of progress callbacks, the same early exit when the manager or the static info is missing.

Right now notifyLogUpload gets UploadManager.getInstance() into a final local called cuckooService. It checks that local and Cuckoo.staticInfoCollect for null and, if either is null, fires PROCESS_UPLOAD_COMPLETE and returns. Otherwise it calls getId with the static info. Inside the TrackIdCallBack, the local is captured to pass into uploadScreenshot. That happens on the file-path branch and again from the CaptureListener's onFinish on the forceScreenshot branch. The same local then drives notifyUploadLog. The static uploadScreenshot(UploadManager cuckooService, ...) calls uploadScreenshot on whatever it receives. The type is UploadManager everywhere, so "service" is just a stale label.

The fix is a pure rename to uploadManager, for both the local and the helper's parameter. Alternatively I could drop the local and call UploadManager.getInstance() at each use. I'd rather not. The anonymous callbacks need a stable final reference, and re-fetching the singleton inside async callbacks could in principle see a different instance or null after the check has passed. Keeping one captured local keeps the null check meaningful for every later call.

Being final, the local stays usable from the nested anonymous classes. Those are TrackIdCallBack.onSuccess, the CaptureListener, and the UploadZipCallBack closure. Its name just has to match at each capture site, which is three uses in notifyLogUpload. In uploadScreenshot only the parameter and its single use inside the body need renaming. Because Java parameter names aren't part of the signature, callers of the public uploadScreenshot elsewhere are unaffected. I should still search for other mentions of cuckooService in nearby comments or docs, though the comment above the null check speaks of "the service" generically and still reads fine. I need to make sure no other field or local named uploadManager already exists in these scopes, which would shadow or clash. None appears in the method as I read it.

Behaviour stays the same. The null check, setChannel before getStaticInfo, the initLogUploadCount calls, and the parallel notifyUploadLog that runs on every branch are all untouched. So are the RGB_565 bitmap decode and the sequence of LogUploadRouteCallback invocations.

Testing-wise, no new behaviour needs pinning. The existing expectations should still hold. PROCESS_UPLOAD_BEGIN always comes first. PROCESS_UPLOAD_COMPLETE with true arrives immediately when the manager or static info is null. On getId success, both the screenshot upload and the log upload go through the same manager instance. If there's a test with a mocked UploadManager, it should still verify that uploadScreenshot and notifyUploadLog are invoked on the mock. Compiling cleanly is the main check here.